The mobile deposit screen crashes or misbehaves in several places. When the server answers an error with a body that is not JSON, such as an HTML page or an empty body, the app crashes instead of showing a general error. Tapping save before the donor lookup has finished also crashes. A check of exactly 250.00 for an unknown donor is accepted with only a name, though the rule should require an email or address from that amount up. An edited amount like "25.5" is read as the wrong number of cents. These should all work as a donor expects.

In this fragment every Volley error callback that receives an HTTP response turns `error.networkResponse.data` into a string and passes it straight to `JSONObject`. If the body is not valid JSON, the constructor throws `JSONException` inside the callback and takes the app down. The code around each parse is already defensive. It starts `textTitle` at "General error" and checks `has("error_description")` before reading the field. The only weak point is the parse itself. So I wrap each of the five parses in a try that falls back to an empty `JSONObject` on `JSONException`. The existing `has` checks then find nothing and the general message is shown. For the block where ExceptionMessage takes precedence, the fallback probably reaches "General error" the same way, but I still need to confirm it reads fields through `has` rather than `get`. I prefer this to a try around the whole callback because the user still gets a message and none of the existing field logic has to change.

The login and contacts handlers use the same parse and call `get("error_description")` directly. They need the same fallback, plus `optString` with "General error" as the default. The deposit action and check API client should report a cancel instead of dropping a bad body silently. Those belong to the same pass.

`doSaveCheckDonationToPMC` depends on `saveResultFromLookupDonor`, which starts as an empty object until LookupDonor completes. `get("DonorID")` throws on a missing key, so saving early crashes. The intended behaviour is that nothing is saved until the lookup is done, so I add an early return when the key is absent. A present key holding JSON null still prints as "null" and leads into the validation branch as before. A real ID skips that branch as before.

Inside that branch, amounts are compared in cents, and a blank or non-numeric amount counts as 0. The name-plus-contact rule uses `> 25000L`, so exactly 25000 cents (250.00) escapes it. The rule should apply from 250.00 up, so it becomes `>= 25000L`. I am only changing where the stricter rule starts. I still need to check how the name-only condition above it is written, so that 25000 does not end up judged by both rules in a conflicting way.

The cents conversion for the edited amount removes the dot. That is correct for two decimals, but "25.5" becomes "255", which is 2.55. I keep the integer part and right-pad the fractional part to two digits. That gives "25.5" as "2550", "25.00" as "2500", "25." as "2500" and ".5" as "50". Input without a dot still gets "00" appended. Input with more than two decimals is not trimmed by this, so I still need to check whether the amount field can accept that.

Tests should cover several cases. An error response with a non-JSON body shows "General error" and does not crash, and a JSON body with `error_description` still shows that text. Saving before the lookup completes does nothing and does not throw. An unknown donor with amount 25000 and only a name is rejected, while 24999 follows the name-only rule. The edited amounts "25", "25.00", "25.5" and "25." convert to "2500", "2500", "2550" and "2500".